On the "all my evaluations" screen, the pull-to-refresh spinners can stay stuck when there is no token or a request fails. Returning to the screen or refreshing can also leave it on the wrong page, with "load more" still disabled. Refreshing should always end cleanly and reload from the first page.

Right now onResume calls requestData without touching page, so if the user had paged forward, coming back requests whatever page was last used instead of the first. In requestData, the early return for a missing token leaves the header and footer refresh indicators running and never dismisses the dialog. onFailure dismisses the dialog but never completes the refresh, and the page counter was probably already advanced by the load-more path, so a retry would skip a page.

I'll reset page to 1 in onResume. In both the no-token branch and onFailure I'll complete the header and footer refresh and dismiss the dialog. In onFailure I'll also step page back by one, but only when it is above 1 so it never drops below the first page. When a page-1 result arrives I'll call setFooter(true). A comment says the footer gets turned off when there is no more data, and this turns it back on after a fresh reload. A test should check that the spinners stop on failure, that page goes back after a failed load-more, and that the footer comes back after refresh.